When a camera photo API call fails and the response envelope has no `error` text but does carry a `message`, the exception shows the caller's generic message instead of the server's message. The server's `message` should be used as the fallback after `error`.

In the `ApiEnvelope<*>.toApiException(message: String)` extension, the parameter `message` shadows the envelope's own `message` property. So the middle step of the elvis chain, `message?.takeIf { it.isNotBlank() }`, reads the caller's string and not the server's. The envelope's message is never consulted. After `error`, the result is always the caller's text (blank or not), and the server's explanation is lost. The KDoc also names `errorMessage`, which probably doesn't match the field the code is meant to read.

The smallest fix is to qualify the middle reference as `this.message`, so the chain becomes server `error`, then server `message`, then the caller's message. I could rename the parameter instead, but that would touch any call site that passes it by name, for no gain. Qualifying keeps the signature stable. I'll also correct the KDoc to say the envelope's `message`. Tests should pin four cases. With `error` set, it wins. With `error` blank or null, a non-blank envelope `message` is used. With both blank, the caller's message is used. The existing `rawBody` and `httpCode` values should still be passed through unchanged.